Weather access is still split between the older `app.location2.WeatherApiClient` and the weather controller in `com.dalsatix.weather`. The token callback and the view models that need weather should all depend on that one controller. Logging and fetch behaviour should stay as they are.

Right now `WeatherTokenCallback` imports `app.location2.WeatherApiClient` only to log through `WeatherApiClient.logger` when `onEmpty` fires. It then resumes the continuation with `Result.success(null)`, so the caller gets no token and nothing is thrown. The same client type is injected into `ElementPageViewModel`, `ElementListPrimary`, `ElementListSecondary`, `ForecastViewModel` and `LocationActionsViewModel`. I want all of them to use `com.dalsatix.weather.WeatherController` instead. That way weather has a single entry point and the old client can probably be retired.

In the callback I only switch the logger reference to `WeatherController.LOG`. The message text and the null resume on failure stay exactly as they are. Elsewhere I change the constructor parameter types. In `LocationActionsViewModel` I also switch from `fetchCurrentWeather` to `getCurrentWeather`. The DI bindings that build these view models still need a look so they supply the controller. A test should check that `onEmpty` still resumes with null rather than an exception.